The continuation classes compare results against a local suspension marker, `CoroutineMarkers.COROUTINE_SUSPENDED`. That is not the sentinel the Kotlin coroutine runtime returns, so a suspended call can be taken for a finished one and wrapped in a `ResultBox`. The suspension check must match the runtime's own marker.

Right now `FetchContinuation` calls `requestBuilder.fetchSessionData(null, this)`. If the result is identical to `CoroutineMarkers.COROUTINE_SUSPENDED`, it passes it through. Anything else it wraps in a `ResultBox`. The check is reference equality, so it only works if the callee returns that same object. The runtime signals suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If that is a different object from our marker, the comparison fails, and a suspension gets boxed as if it were a value. I'll import `CoroutineSingletons` and compare against it directly. Copying the value into our own holder would risk the same mismatch again.

The same pattern shows up in the sibling continuation classes: `ContinuationImpl2`, `ContinuationImpl3`, `SuspendingContinuation`, `ResultWrappingContinuation`, and the EPG-related one. They all need the same import and switch. That last one probably also needs `kotlin.Unit`. Once nothing references `CoroutineMarkers`, it can probably go, but that still needs a check. A test should show that a callee returning the runtime's marker gets it back unwrapped, and that any other value, including null, comes back in a `ResultBox`.